On the older main page, when the server has no ads to give and answers the ad request with a status of "0" and the message "暂无广告" instead of a normal payload, nothing checks that the home still shows its course columns. An empty ad answer should never leave the home blank. The home must still list its courses in that case, and a test should hold that in place.

The olderHome helper in CourseDetailJobTest signs in an older user and serves canned answers for the banner, icon menu, index info, ad and live endpoints before opening MainActivity. The ad endpoint always gets older("{}"), which is probably a well-formed success reply. So every test here only covers the case where ads load fine. The "no ads" reply, a bare object with status "0" and an info message, is never served. If the home page's loading treats that reply as a failure and gives up, the course columns from api/index/info/get may never appear, and no test would notice.

I want to leave the existing callers as they are, so I'll overload olderHome with a third argument holding the raw ad reply. The two-argument form passes older("{}") to it, and every current test keeps getting the same answer. The new case serves the reply as-is, not through older(), because the point is the server's own non-success envelope. The test uses an empty icon list and one index column named "Mind" holding course(5), then waits until JobData.shows finds "Course 5" on the main page. That pins the rule that a missing ad answer must not stop the courses from showing. Whether the app code already copes with this still needs a look once the test runs.